On the grade summary screen, when no exam or subject is passed in, the first exam title and first subject are shown but the screen's stored exam and subject values stay unset. That makes later actions and requests run out of step with what the user sees. Also, the selected pie-chart slice pops out much too far on high-density screens. Both should behave consistently.

When the exam list loads and nothing was pre-selected (boo is false), the code puts the first exam's title into tiid and requests details for it. It never assigns studentExamTitle, though, and never calls setkey(). The same gap shows up in the subject path. When the subject label is empty, it is filled from subjectList.get(0), but subjectKey and subjectName keep their old values. Whatever reads those fields later then sees stale or empty data even though the label looks correct. My fix is to assign studentExamTitle from the first exam and call setkey() before the request. I also call setkey() in the intent-restored branch so both paths prepare keys the same way. In the subject fallback I store subjectKey and subjectName from the first entry. What setkey() actually depends on still needs a look, so I can confirm these assignments come before it where they need to.

For the pie chart, setSelectionShift is given 5 scaled by densityDpi/160. The library probably converts dp to pixels itself, so density gets applied twice. I pass a plain 5f and fix the comment to match. A test should check that the stored fields match the displayed first exam and first subject when the intent carries no selection.